The callback and listener classes used by the ad helpers have names like AdInterHelperLoadAdClosure and AdInterHelperLoadClosure. These names say nothing about what each class does. Readers have to open every class to tell a config-fetch callback from an ad-load listener. The names should state each class's role clearly, and behavior should stay the same.

In AdInterHelper, the config request passes an AdInterHelperLoadAdClosure to NebulaeRepository.getNebulaeConfig. That class handles the returned config data. The ad request assigns an AdInterHelperLoadClosure to timeListener, and that class listens to every ad SDK. Both are named after the helper method that creates them, so they don't describe what they do. The splash, banner, reward and reward-pro helpers follow the same pattern. I want one convention everywhere: *ConfigCallback for config-data handlers and *LoadListener for ad-load listeners. That makes InterConfigCallback and InterLoadListener here.

This is only a rename. The constructor arguments stay the same (activity, ratio map and listener for the callback; listener, provider type, provider and ratio map for the load listener), and the internal visibility modifiers stay as they are. The class declarations need renaming too, and possibly the file names. InterLoadListener is public with an internal constructor, so I should search for any outside references to the old name, such as casts or type checks. A build plus the existing interstitial flow tests should be enough to confirm nothing changed.